The widget icon sizes (middle 32, large 44, anything else 24) are written as bare numbers in several cell holders and the cell adapter. This makes the sizes hard to keep consistent and risky to change. They should come from one shared definition so every widget cell sizes its icons the same way.

In WidgetServerCellHolder, getIconSize maps the size string to a raw height before passing it to CheckUtil.getRealHeight. "middle" gives 32, "large" gives 44, and anything else, including null, gives 24. The same three literals appear in WidgetCellHolder, WidgetHomeCellHolder and WidgetCellAdapter. If one copy is edited on its own, the widgets drift apart. I want a single source, and P.cellSize with small, middle and large fields in cn.telvobex.feparks.function.main fits alongside the other main-function code.

I am keeping the TextUtils.equals branching as it is, so null and unknown strings still fall to the small size, and only the literals change. These stay as raw values going into getRealHeight. The fields have to hold 24, 32 and 44 and be Ints, or every holder's icon size changes silently. Any other place that still hardcodes these numbers probably needs a look. A test should check that each holder returns the same heights as before for "middle", "large", null and an unrecognised string.